The friends test currently stops at showing the "people you may know" card with one suggestion. It never checks that the card does anything. Tapping it should open the suggestions popup. Sending Bob a friend request from there, and confirming it, should take Bob off that list. Bob should then see one pending friend request. Without this coverage, the request flow could quietly break.

Right now the test opens the friendship tab and waits for the friend_may_know_box to show. It asserts the "may know" text with a count of "1", and then goes on to the blocked-list part. It never taps the box, so the popup, its request button and the server's request count go unexercised. I want to extend this same test and not write a separate one, because the setup that makes Bob a suggestion is already there.

After the count assertion I click the box and open the next started activity as a FriendRequestPopupActivity. I wait until "Bob" appears, then click btn_1 on the first row. A confirmation dialog probably follows, so I press its positiveButton. I then wait for "Bob" to disappear, which pins down that the list updates after the request. I use idleUntil and not fixed waits, because the loads are asynchronous. At the end of the test I switch identity with as("bob@example.com", "Bob") and post to the friend request count endpoint, expecting "1". That checks the request really reached the server and was not just a local change to the list. The check goes last so that switching users does not disturb the blocked-list steps.